In MonthTrophyAdapter's onBindViewHolder, the current month entry sits in a one-letter variable, `m`. This makes the binding logic harder to read. Give it a descriptive name and keep the adapter's behaviour exactly the same. It is a readability cleanup only.

Right now onBindViewHolder fetches the MonthEntry for the position into a variable named `m`. From it the method pulls year and month, and the month indexes the trophy icon and month name tables (offset by one, since months are 1-based). It also reads `m.getYear()` and `m.getMonth()` again when calling DailyChallengeStore.isMonthWithoutPlaying. A one-letter name beside locals called `month` and `maxCount` reads poorly. `m` and `month` are easy to confuse, so I'm renaming it to `entry`.

This is a pure rename. Every use of the variable inside this method changes, and nothing outside it is touched. The isMonthWithoutPlaying call could use the already-extracted `year` and `month` locals instead of the getters. That would be a further tidy-up, though, and this pass only renames, so the call keeps going through `entry`. Behaviour shouldn't change at all: the same icons, alpha, and done-days labels as before. No new test is needed beyond the code still compiling and any existing adapter checks still passing.